The cluster link code spells out its timings and limits as bare numbers: a 1000 ms connect attempt, 10000 ms socket timeouts, a 5000 ms wait on the outgoing queue, and a 5242880-byte cap on incoming cluster frames. The same values, the 392-byte header size and the "4.25.6e" version string are repeated across several server and client classes. When one copy changes and another does not, the components quietly disagree. I want each value defined once and referred to by name everywhere, with exactly the same behaviour as today.

In the cluster writer loop, a dropped link clears `qClstWrite`, calls `writer.tryConnect(1000)`, and once connected sets a 10000 ms timeout. It then dequeues with a 5000 ms wait, so something reaches the peer within the reader's 10 s timeout. `taskRead` sets a 10000 ms timeout and throws an IOException for any frame size outside `Utils.btw(i, 428, 5242880)`. These numbers are linked. The 5 s wake only works because it is below the reader's 10 s, and 5242880 is the node's maximum message size, duplicated here rather than shared.

I am replacing the literals with shared constants: `Utils._1SEC`, `Utils._5SEC` and `Utils._10SEC` for the timings, and `MQNode.MAX_SIZE` for the frame cap. This matches the rest of the project, which is moving to `MQNode.HEADER_SIZE`, `MQMessage.HEADER_SIZE`, `MQServer.VERSION` and named durations in `MQAcceptor`, `HttpJetty`, `MQClient` and `TcpModule`. A private constant in this class alone would leave the cap free to drift from the node's. The frame-size comment should name the constant too. I keep the 428 lower bound as a literal, since I have no shared name for it yet.

This is only correct if each constant equals the literal it replaces. `MQNode.MAX_SIZE` has to be 5242880 and the second constants have to be 1000, 5000 and 10000, all in milliseconds. I need to check that, and also whether `MQClient`'s `_5S` and this file's `_5SEC` are meant to be the same value under two names. A test should fix those values and confirm that a cluster frame of 428 or of `MQNode.MAX_SIZE` is accepted while one just outside either bound still fails with the invalid-size error.